The generated models' visibility callbacks name their third and fourth integer arguments as if they were the total view height and width. The values probably describe the visible part of the view instead. One model even lists width before height. Listener authors are misled, so the names should consistently say visible height then visible width.

Each generated model overrides onVisibilityChanged. It passes the two percentages and the two integers unchanged, in the same positions, first to onModelVisibilityChangedListener_epoxyGeneratedModel when one is set, then to super. So nothing is computed wrongly; only the labels are off. The integers are probably the visible pixel sizes from the base class contract, so I rename the parameters rather than convert the values. Computing a "total" size here would change the meaning for every listener.

The ErrorWithRetryItem_ case is the odd one. It declares totalViewWidth before totalViewHeight, but it forwards them positionally, so height still lands in the height slot. Renaming the parameters to visibleHeight and visibleWidth fixes the mislabel without moving any value. I apply the same rename in WidgetTileTimelineItem_ and the other generated models. I keep the listener-before-super order and the existing comments. A test should check that a registered listener and the superclass receive identical values in the order height then width.